On the dangerous-permissions screen, both tab labels always read a count of 0, even after the permission groups and apps have loaded. Each tab should show the real count of its own data, so that users can see at a glance how many permission groups and apps are affected.

Right now setupTabText formats both labels, txt_by_permission and the by-application one, with a fixed count of 0. The labels are probably set once, when the tabs are attached, before loading finishes. So even when the data later arrives they never change. There are two parts to the fix. The count has to come from the data: permissionGroups.size for position 0 and the number of apps for the other tab. The labels also have to be refreshed after loading. I'll keep the app count in a field, appCount, and set it from listAppSecond.size in the load callback. In the same callback, right after the fragments receive updateData, I'll walk every tab of tabLayoutPermissions and run setupTabText on it again. That way I don't need to rebuild the tab mediator. Tabs set up before loading will still read 0 briefly, and that is fine.

I'll extend the existing Robolectric test in PermissionJobTest. After the screen has settled, it should assert "By permission (3)" for the location, contacts and SMS groups, and "By application (2)". That pins both positions to their own data source.